The shake detector that opens the bug report still depends on two small helper packages with unclear names: one for null-parameter checks and one for the application context. The rest of the app is moving to the standard Kotlin runtime checks and to AppManager for the context. The detector should do the same, so those old helpers can go and behaviour stays unchanged.

Right now ShakeDetector checks its sensor and event parameters through ChecksKt.checkNotNullParameter, which takes the parameter name first and the value second. When the shake score on the activity goes above 36, it gets a Context from ContextHolder.getContext() to build the Intent for BugReportActivity. It already takes AppManager.INSTANCE into a local but never uses it. I want to move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and to appManager.applicationContext(), as the other listeners are doing. Then the detector no longer needs the q6 and v7 imports.

The trap is argument order. Intrinsics takes the value first and the name second, so each call has to be swapped, not just renamed. AppManager's context is a lateinit set by its ContentProvider's onCreate. Reading it before that provider runs would throw, so the provider's manifest entry probably needs a look. A test should check that a null sensor or event fails with a message that names "sensor" or "event". It should also check that a score above 36 starts BugReportActivity using the application context.